When weight entries are edited, their old versions are never taken out of the loaded weight data. The originals need to come out of the days they were logged on before the new versions go in, so that edited weights are not shown twice.

The companion of SyncReducer already rebuilds WeightDataState.Loaded.UpToDate from an existing state's entries and keeps its dateRange. It also has removeEmptyDays, which drops empty days and uses a LinkedHashMap to keep day order. Nothing there removes a given set of entries, and that is what the update path needs before it merges new versions in. I'll add a static helper next to these. It walks every day of dataState.weightEntries and copies each DailyWeightHistoryEntry with the given entries filtered out. I scan all days instead of looking up one date per entry, so an original is found on whatever day it sits. Matching uses set membership, so it probably relies on WeightHistoryEntry equality, and that needs a check.

Days emptied this way stay in the map. Dropping them is left to removeEmptyDays, which the caller can run on the result. The result is always UpToDate, even if the input was Updating, and the dateRange carries over. The caller that merges updated entries still needs a look to make sure it calls this first. A test should check that only the listed entries disappear, that other entries and day order are kept, that emptied days remain, and that dateRange is preserved.